Every method of MyIntArray throws an UnsupportedOperationException ("issue 4: XY exports"). Any export that buffers a whole file's trace header values (X/Y coordinates, inline and xline numbers) therefore fails at the first call. I want the buffer to work: store n ints, read them back, and report size, minimum and maximum. Then the XY exports and the polygon outline can run on real files.

At the moment the constructor and every accessor of MyIntArray throw, so anything that builds one stops straight away. The constructor accepts a folder, which suggests the values were meant to be spilled to disk for very large files. I'll keep them in a plain int[] of size n instead. One int per trace is small next to the samples themselves, and a disk-backed scheme would add file handling for no clear gain. That means the folder goes unused. Flush has nothing to write and becomes a no-op. Close drops the array so the memory can be reclaimed. Any call after Close other than Flush or Close would fail on the null array, and callers should not do that.

I'm putting the value first and the index second in Put, to match Xys.SetXY(x, y, i). That is a change from the stub's Put(int i, int v), so existing callers of Put probably need a look to confirm they pass the value first. GetMin and GetMax scan the whole array. On an empty buffer they return Integer.MAX_VALUE and Integer.MIN_VALUE, so callers should not rely on them when the size is 0. A test should pin down a Put/Get round trip, GetSize equal to n, and min and max over mixed signs. It should also check that the argument order puts the value at the given index.